The new-entry screen's binding references no longer match the renamed view IDs in its layout: the included action bar and the save button. The Kotlin code should follow the project-wide ID naming so the module builds again. The title, back and save behaviour must stay as it is.

Right now `NewEntryActivity` reaches the toolbar through `mBinding.actionBarBinding`. It sets `actionbarTitle` to "新增录入" and wires `actionbarBack` to `finish()`. It hooks the save action on `mBinding.saveTextView`. The layout IDs for the included action bar and the save text view are probably being renamed as part of a sweep across many activities, with the short `actionBar` / `tv…` style. View binding then generates different property names, and these references stop compiling. I could keep the old IDs in this one layout, but that would leave this screen out of line with the convention every other activity is moving to.

The fix is just to point at the new property names. The inner IDs inside the included bar (`actionbarTitle`, `actionbarBack`) keep their names. The fragment setup and the save flow stay untouched: request location, collect the bean, skip submission when it is null. The matching layout XML still needs a check so its IDs agree. A check should confirm that the module compiles, the title shows, back closes the screen, and save still runs location before collecting the fragment's info.